The seek-progress callback in the video controller is hard to follow. Its integer parameter is named `msg` even though it carries the target playback position in milliseconds. The local Message it re-posts to retry is named `method`. A reader easily takes `msg` for the handler Message itself. The abstract declaration in the controller base class uses the same misleading name. I want these named for what they hold, with behaviour left exactly as it is, so the polling and retry logic reads correctly.

Right now `onSeekProgress(int msg)` checks whether the player's current position has reached `msg`. When it has, it sets `seekSynced`, removes pending `MSG_SEEK` messages, starts playback and, unless the user is dragging, snaps the seek bar. The snap uses `msg / duration` times the bar's max. When it has not, it obtains a Message called `method`, sets `what` to `MSG_SEEK` and `arg1` to `msg`, and posts it with a 1000 ms delay. The value in `msg` is a position in milliseconds. The doc comment's own example treats it that way: target 30000 of 120000 gives progress 250. The name `msg` collides with the idea of a handler Message, and `method` says nothing about what the local holds.

I'll rename the parameter to `targetPosition` and the local to `seekMessage`. I'll also update the Javadoc wording so it refers to the parameter by its new name. The abstract `onSeekProgress` in `ControllerBase` has to get the same parameter name so the override matches it in spirit. Parameter names don't affect overriding, but consistency is the point. Whatever handles `MSG_SEEK` and passes `arg1` in probably needs a look, though only its call stays the same, not its naming. I'm limiting this to renames rather than restructuring the retry loop. The loop has no retry limit, but changing that would alter behaviour and belongs in a separate change.

Nothing observable changes. The comparison stays `>=`, the progress formula and the 1000 ms delay stay the same, and `arg1` still carries the target. Any test should confirm that a target of 30000 with a duration of 120000 still yields progress 250, and that a retry is still posted while the position lags the target.